The share dialog casts the result of findViewById to CardView only to attach a click listener. That ties the code to a specific widget class and needs an extra import for no reason. The listener should attach to whatever view carries R.id.card_share, and tapping the share card should behave exactly as it does now.

Right now ShareDialogClickListener sets R.layout.dialog_share as the dialog's content, sizes the window to full width and wrapped height, and then casts the view found at R.id.card_share to CardView before setting a ShareCardClickListener on it. The cast gives nothing, because setOnClickListener is declared on View. It only makes the file import androidx.cardview.widget.CardView. If the layout ever swaps that card for another widget, it also turns into a runtime ClassCastException. I'm dropping the cast and the import. Since findViewById is generic, I could add a typed local instead, but nothing CardView-specific is used here, so the plain View call is the simplest option.

The same cleanup applies to ShareApkDialogListener's btn_on lookup. ExitDialogListener and NamadActivity have similar redundant casts that I'm removing too. The ordering stays the same: setContentView runs before the lookup. A test should confirm that tapping card_share still triggers ShareCardClickListener.